The detection panel binding gives its views field names that do not describe the views they hold. The confirm button, the tip text and the three status rows have misleading names, and the three SuperTextView rows look to be paired with the wrong rows. Screen code that reads "driver status" or "location permission" may be updating a different row than it means to. The fields should be named for what they are: a network status row, a location permission row, a driver status row, the tip text and the confirm text. Callers can then trust the names.

Besides titlebar, the abstract base binding has five public final fields: btnConfirm, tvDetectionTip, stvDisplayOnTopOfOtherApp, stvDriverStatus and stvLocationPermission. It also holds the included titlebar. It sets each one from the same-named constructor parameter. The three SuperTextView parameters come fourth through sixth and share a type, as the constructor comment warns, so the compiler cannot catch a mismatch. The names also do not fit what the panel seems to show. I read the fourth slot as a network status row, not "display on top of other apps". The fifth and sixth slots seem to hold location permission and then driver status, which is the reverse of the current labels.

I am keeping the parameter positions and the types as they are and renaming by position. The fourth parameter becomes netStatusView, the fifth locationPermissionView and the sixth driverStatusView. btnConfirm and tvDetectionTip become confirmText and tipText. Reordering the parameters would instead force me to edit every subclass that passes views by position, with the same risk of silent mix-ups. That is exactly the trap the comment describes. The trailing tvErrorContent parameter is still accepted and still not stored, and I am leaving it that way here. Other binding bases in the project are getting the same kind of realignment, so this fits with that work.

Every caller of the old field names has to be updated, and each one needs a look to confirm it meant the row now at that name. Where code wrote driver status text into stvDriverStatus, it now has to write to driverStatusView, which is the sixth slot. The subclass that passes the mapped views also needs checking, so that the fifth and sixth arguments really are the location and driver rows. A test should inflate the panel and check that each named field is the view with the expected id, with special care for the three SuperTextView rows.